Every time the splash screen comes back to the foreground with a network connection, another delayed launch of the main screen gets queued. Repeated pauses and resumes can open the main screen several times. The splash should open the main screen only once, after the delay.

Right now onResume calls into(), and when there is a network connection that leads to intoActivity(). That method posts a Runnable with a 3000 ms delay on a fresh new Handler(). Nothing keeps a reference to that handler, so no one can cancel the pending post. If the user leaves and comes back before the delay runs out, a second launch is queued next to the first. Each one opens the main screen and finishes the splash. Without a network only a toast appears, so that path is fine.

I'll store a single Handler in a field, post the launch to it, and clear it with removeCallbacksAndMessages(null) in onPause. That pairs with the schedule in onResume. Doing the cancel in onDestroy would still let duplicates stack up while the activity is alive. A test should pause and resume quickly, then check that the main screen starts exactly once. It should also check that pausing before the 3000 ms are up means nothing launches until the next resume schedules it again.